The account manager and user-credentials screens are full of explicit casts that no longer do anything: casts on view lookups whose results go straight into typed fields, and a cast of a list-to-array conversion that already yields a String array. The compiler and lint flag these as redundant, which clutters the build output and hides warnings that matter. Clean these screens up so the code reads without the noise and builds without these warnings. Nothing the user sees should change: the same buttons, list items, selection controls and saved selections must behave exactly as they do now.

Today AccountManagerActivity casts every findViewById result to the type of the field that receives it: addAccountButton and okButton to Button, and in the list adapter the Tag fields to TextView, ViewGroup, RadioButton and CheckBox. When restoring state, it also casts oldSelections.toArray(new String[0]) to String[], although that overload is already typed by the array it is given. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs, so each of these casts repeats what the compiler already infers. That is why they are flagged as redundant.

The fix is simply to drop the casts. I am not introducing helper methods or view binding here. That would be a wider restructuring than a warning cleanup needs. Every call site is a plain assignment to a field with a concrete declared type, so inference has an unambiguous target. I should still check for any findViewById call passed straight into an overloaded method, where dropping a cast could make inference fail or pick a different overload. None of the calls in this file are like that. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match the field still fails in the same way as before. UserCredentialsActivity has the same pattern across its EditText, TextView, CheckBox and Button fields, and gets the same treatment so the two screens stay consistent.

There is little to test beyond the build. The project should compile without new errors, and these redundant-cast warnings should be gone. On a device, the account list should still inflate and wire up its radio and check boxes. Restoring selected_accounts after rotation should still repopulate previousAccountGUIDs. The credentials form should still bind its authenticate and cancel buttons.